The lab value list screen shows each row's text, but the pictures named for each row (such as "vitamins.png") never show up beside the text. All eleven rows need their picture. They should be sized small, 32 pixels wide, so the list looks as designed.

Today LabValueTest checks, among other things, that the rows of the image-and-text list view hold the right triples. The first and eleventh rows are checked, including the picture file name, the title and the description. Nothing checks that the named picture is loaded and drawn. The screen probably keeps the file name as plain text and never turns it into a bitmap for the row. So the list shows text with an empty picture slot.

I want the list view component, List_View_Image_and_Text1, to load each row's asset as a bitmap and make it available per row. I will add an ImageBitmap(row) accessor so the test can reach it. The test should check that every one of the eleven rows has a non-null bitmap, so a missing asset or a failed decode on any row is caught. It should also check that row 0's bitmap is scaled to 32 pixels wide. The component's loading and scaling code needs writing, and the assets need checking.